The suggestion models, including SuggestionHotWordBase, call Kotlin runtime helpers and a listener type through cryptic names such as p_2.h, p_2.y and dt.l_2. A reader can't tell that these are null-parameter checks, lateinit-access failures or a one-argument callback. We want these models to refer to the standard Kotlin runtime names directly. Click handling, binding and the uninitialized-property error must not change. The point is to make the code readable and easy to search.

In SuggestionHotWordBase the click callback is typed as dt.l_2 and invoked with one argument, the HotWordItemModel. handleHotWordClick and bindView guard their parameters with p_2.h(value, name). getSuggestHotWords calls p_2.y("suggestHotWord") when the list was never set. Judging by how they are used, these behave like Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Function1, so I am replacing each with that standard name. I am not wrapping them in local helpers: a wrapper would only add another unclear layer, while the Kotlin names are recognisable and should already be on the classpath.

The behaviour has to stay exactly the same. The listener is still read at click time, a null listener still does nothing, and the same strings are passed to each check. That includes the property name "suggestHotWord", which doesn't match the field suggestHotWords. I am leaving that mismatch alone so the thrown message stays as it is today. The "hotWords = null" line after the throw is unreachable but harmless. Sibling models (SuggestionCategoryItemBase, SuggestionProductBaseModel, AbstractStoreModel, ProductCampaignEpoxyModel) get the same swap, including et.p_2.g mapped to checkNotNullExpressionValue and rs.s_2.u0 mapped to CollectionsKt.take. Any caller that assigns onHotWordClick as a dt.l_2 still needs a look, in case that type isn't Function1. A test should bind the model, tap a button and confirm the listener receives that item. It should also confirm that reading the list before it is set throws UninitializedPropertyAccessException naming "suggestHotWord".